The speech package has Java and Kotlin files that do not agree on how they reach each other. Java code calls VoskEngine.normalizeText with an extra engine argument and reads engine fields through getters it cannot count on. It also imports placeholder types instead of the real Kotlin and coroutines classes. VoskEngine builds its Vosk recognizer from a grammar reference that no longer points anywhere. The package needs to compile again and keep recognising the fixed Russian commands.

Today VoskEngine keeps model, service and unpacking as plain internal properties. Helpers write these from outside, for example the Kotlin releaseService clearing owner.service, and the Java ModelUnpackCallback storing the model. From Java, internal properties come out as mangled accessors, not plain fields. I am annotating them @JvmField so the Java side sees real fields. I am doing the same in TtsEngine for ttsReady, initDone, listener, tts and progressListener. normalizeText sits in the companion, so RecognitionResultListener's call that passes the owner as an extra argument is wrong. I am making it @JvmStatic and dropping that argument at the call sites. releaseService and onVoiceChanged also get @JvmStatic. The Java files need real imports: kotlinx.coroutines.CancellableContinuation, Function0<Boolean>, StringsKt, LazyKt and Arrays.

For the grammar I am pointing Recognizer at SpeechCommands.lazyCommands.value. That is the lazy numberGrammar, which now reads SpeechCommands.stopWords instead of a phrases list. The existing try/catch still falls back to a grammar-free Recognizer if the grammar is rejected. Tests should pin normalizeText: [unk] tokens removed, extra spaces collapsed, and null, blank or malformed JSON giving "". They should also check that the grammar contains every stop word.